API interstitials (ration type 66) currently report an impression as soon as the ad has been fetched and its view built, before anyone has seen it. An interstitial that is loaded but never shown, for example one cleared after going stale, is still counted as displayed, which inflates impression numbers and misleads publishers and reporting. An interstitial's impression should be reported only when its full-screen dialog is actually shown, and one that is never shown should report nothing at all. Banner behaviour should stay as it is, and the tests should check both cases.

Right now `ApiRequestTask`, on the main thread, calls `createBannerView`, then schedules an `EventReportTask` with type "1" for `adapter.eventSessionId` and `adData.id`, and then calls `notifyResult`. It does this for every API ad. For an interstitial that is too early: the impression is sent at load time. In `AimoItlAdapter` the dialog show path calls `dialog.show()`, then `onShowFull` and `sendInterstitialShowSucceed`, but reports no impression of its own. So the stale path, where `onStaleDatedTimeOut` clears the adapter before any show, still leaves an impression behind.

I will keep the load-time report in `ApiRequestTask` only when `configCenter.getAdType() == 2`, which is probably the banner type, and note that an interstitial's impression is its show. In `AimoItlAdapter` I will schedule the same type-"1" `EventReportTask` on `scheduledExecutor` right after `dialog.show()`. That keeps one reporting mechanism and one session id, and moves the interstitial's report to the moment that actually matters. I prefer this to deciding at report time whether the ad was shown, because the show method is the only place that knows for sure. I will also update the class comment so it says the task reports the banner's impression.

The tests can no longer use the impression event as the sign that the ad has loaded. Instead they will wait for the SDK's "ad ready" log line under the "AdsMOGO SDK" tag through `ShadowLog`. That line probably already exists, but I need to confirm it. The interstitial test should check that no dialog exists before the show, and that after show plus a click the impression event `1/itl/s1/i1` arrives along with the api show and click events. The stale test should check that after the adapter is cleared and a show is attempted, no dialog appears and, after a short pause for any in-flight reports, the stub server has recorded no events at all.